The Shopify receipt screen breaks on orders that are not perfectly ordinary. A checkout with nothing to ship has no shipping rate and crashes the screen. A product with no images crashes it too. If a product lookup for a line item fails, the progress dialog spins forever and the item list never appears. The cart and checkout summary screens have the same image and lookup problems. These screens should always load: show "None" when there is no shipping method, and show a row without an image when its image is missing or could not be fetched.

Right now the receipt fragment reads `mCheckout.getShippingRate().getTitle()` directly. So a checkout without a shipping rate throws before anything renders, even though `configureTotalsView` already guards the same value. For each line item, the product callback takes `product.getImages().get(0)`, which throws on an imageless product. The `failure` callback only logs, so no entry is ever added to `cartLineItemsImages`. `checkIfImagesAreDone` waits for `cartLineItemsImages.size() == lineItems.size()`, so the list and the dialog hang.

The fix is to make every path end in exactly one map entry per position. Success passes `product.getFirstImageUrl()` to `LineItemImageTask`, which gives null when the product has no images. The download then fails like any bad URL, and that path probably already records a null entry before calling `checkIfImagesAreDone`. Failure puts null at `count` and calls `checkIfImagesAreDone` itself. The adapter reads the map by position, so a null slot should just be a row without a picture. I still need to confirm the adapter tolerates a null image.

I could skip the image download for an imageless product and write null straight away. Routing the null URL through the existing download keeps one path. That is only sound if the exception handler survives it: `Log.e` with a null message is a problem, and `e.getMessage()` can be null. So I wrap it in `String.valueOf`. For the shipping method, I show "None" rather than hiding the field. The comment about an empty line-item list never reaching the check still holds, and the order and addresses are still dereferenced unchecked, so I leave those as they are.

The checkout summary and cart fragments build their maps inline with the same `get(0)` and a log-only failure, so they need the same change. Their failure branch should put null and re-run their own size check against `nativeShopifyCart.getSize()`.

Tests should make the shop's product requests fail and then assert that a toast appears and no progress dialog is left showing. They should also cover a product without images and a checkout without a shipping rate showing "None".